The Portuguese (pt-PT) special features screen no longer builds against the current screen framework. It refers to a resource loader name that nothing declares, and it registers its title, arrows and scroll list items through method names that the newer screen and list classes probably no longer offer. The English, French and Spanish special features screens are being moved onto the same framework. The pt-PT screen should compile and produce the same elements in the same order as before: the title sprite, both arrows, and a scroll list holding every feature button.

Right now `SpecialFeaturesPtPtScreen.init()` loads every asset with `resourceLoader.load(...)`. That lowercase name is not declared in the class, so unless `BaseScreen2` supplies a field with that name (which I should check, though it probably does not), it does not resolve. The method then calls `addElement` for the title sprite, the two arrow sprites and the finished `ScrollList`, and `addItem` on the list once per button. Every `addItem` sits inside an `if (1 != 0)` block that always runs. The sibling pages are moving to `BaseScreen2`, `Sprite2` and `ResourceLoader.load`, and they now register elements with `add`. That tells me `add` is the name the framework expects on both the screen and the list.

For the loader I have two choices. One is to rewrite each call site to the class-qualified `ResourceLoader.load`, as the En and Fr pages do. The other is to declare a private static final `ResourceLoader resourceLoader` set to null and leave the many call sites as they are. `load` is static, so Java binds a call through a reference expression to the declared type and never dereferences the null. This file has dozens of `load` calls spread across seven near-identical button blocks, so the field keeps the edit small and lets the pt-PT and es-ES screens stay aligned line for line. I'll put a comment on the field explaining that it only qualifies static calls, so nobody takes it for a missing instance and "fixes" it. The risk is clear: if `load` ever becomes an instance method, every call here throws a NullPointerException at init time instead of failing to compile. I accept that for now because the sibling pages already depend on `load` being static.

The registration change is a rename. I swap `addElement` for `add` on the screen and `addItem` for `add` on `containerTemp26`, and I keep the order exactly the same. The title, `prev_arrow` and `next_arrow` go first. The buttons then go into the list in the order deletedScenes, SF_Damon, SF_Zhang, SF_Visual, manMonster, SF_War, SF_Design, and the list is added last. I leave the always-true conditionals alone, because removing them is unrelated cleanup. Some comments still talk about "addItem calls" and "six buttons" even though seven `add` calls follow. The wording is stale, but it does not affect behaviour.

Edge cases are few. The title sprite gets alpha 0 and `setVisible(false)` before it is added, and that has to stay true after the rename. Some `load` results are assigned to `Sprite` and others to `Texture`. If `ResourceLoader.load` returns a type that fits both today, it has to keep doing so. The `ScrollList` is still built with `ListLayout(30)` and `ScrollConfig(0.000000f, true)`, so the layout does not change.

Other code has to change alongside this. `SpecialFeaturesEsEsScreen` has the same shape and needs the same field and renames. The En and Fr pages move from `BaseScreen`, `ControlledVideoFrame`, `AssetLibrary.getAsset`, `GridLayout` and `ScrollSettings` to the new types, and they call `ResourceLoader.load` directly. Any other screen that still calls `addElement` or `addItem` probably needs the same treatment. I should search the project for both names before calling the migration done.

A test should construct the screen, call `init()`, and assert four things: the screen's children are, in order, specialFeaturesTitle, prev_arrow, next_arrow and specialFeaturesList; the title starts hidden; the list holds the seven buttons in the order listed above; and each button keeps its stated size, for example SF_Zhang at 518 by 60. It should also confirm that `init()` runs without a NullPointerException, which pins down the assumption that `load` is static.